The in-app help has chapters and sections of content (titles, intros, paragraphs and link chips), but the help screen has no way to show them. A user can't see a chapter in the chapter list or read a section's text and follow its links. We need composables that show a chapter as a tappable row with title and short intro, and show a section with its paragraphs and a button per link.

The screens object already has a helper, rememberAiAgentClient, which remembers a FallbackUriOpener in the composition. That opener is what should open help links, so a section view can get it from the current composer and call its a method with each chip's url. The composer cast to p0.p_2 is unclear, but it matches how the helper is already called here. The data types Chapter, ChipGroup and ChipItem live in app.settings and need importing. A section renders as a full-width Column with 8.dp spacing: the group's title, each paragraph through toString(), then a TextButton per chip labelled with its label. The chips collection apparently isn't typed as ChipItem, so I cast each element. A non-ChipItem element would throw, which is worth checking against the collection's actual type.

A chapter row is a full-width clickable Column with 12.dp vertical padding, showing the title and the intro capped at two lines. The enabled flag goes to clickable so the caller can block taps. Tests should check that a disabled row ignores taps, that a chip tap passes exactly the item's url to the opener, and that empty paragraph or chip lists still render the title.